In the trim screen's waveform refresh, view visibility is set with bare integers: 4 to hide the waveform and 0 to show it again. Readers have to know Android's numeric codes to follow the intent. The same kind of magic numbers appear across the trim and video-trimmer screens. The calls should read as hidden-but-laid-out and visible, with no change in behaviour.

In TrimUpdateRunnable, the runnable first sets the MyWaveformView from binding.audioWaveForm to visibility 4. Once waveformHelper is in hand, it sets the view to 0 and then calls setAudioFile. Those numbers match View.INVISIBLE and View.VISIBLE, so the code already works as intended. It just hides that intent. INVISIBLE keeps the view's layout space, so the waveform doesn't collapse while it reloads. Using GONE here would change the layout, so the exact constants have to stay the same.

I'll use the named View constants instead of adding local aliases. The same swap to View.INVISIBLE is happening in the trim click and load handlers and the video-trimmer classes, so the codebase stays consistent. This file doesn't import android.view.View yet, so I'm adding that import. The constants compile to the same values, so runtime behaviour is unchanged. The existing tests, if any, should still pass. At most, a check could confirm the waveform ends up visible after the reload, with setAudioFile called on the same view.